Notifications raised through NotificationHelper do not appear on Android 8.0 and later. When they do appear on older devices, they always read "Hello World!", even after completeNotification or failedNotification has set the text, so users cannot tell whether a download finished or failed. The notification should show on every supported version and keep its completion or failure message.

NotificationHelper builds its notification with the one-argument NotificationCompat.Builder, which sets no channel. From API 26 the system drops any notification that is not posted to an existing channel, so nothing shows. A second problem sits in sendNotification: it calls setContentText("Hello World!") on every call, which overwrites the text that completeNotification or failedNotification set earlier. That is why the result message is lost.

I will pass a channel id to the builder, so the class needs a channel id constant. In sendNotification, on O and later, I will create the matching channel, named "Downloads" at IMPORTANCE_DEFAULT, right before calling notify. Creating a channel again with the same id does no harm, and doing it here follows what DownloadeBookBundle does for its own channel, rather than adding app-wide setup. "Hello World!" becomes a default set once in the constructor, so later calls keep whatever text they set. Notification id 1 is still shared with DownloadeBookBundle, so one notification still replaces the other even though they are on different channels. A test should check three things on API 26+: the notification appears; after failedNotification followed by sendNotification, it shows the failure text; with no prior text it shows "Hello World!".